In NetPlayController, the player control visibility (next button, episode selector, cast, local definition, resolution, more settings) is set with bare numbers like 0 and 16. Nobody can tell what these values mean without looking elsewhere. The calls should say plainly which controls are hidden and which are shown in full screen only, matching the other SwitchScreenController subclasses.

Right now NetPlayController hides the next button, selector, cast, local definition and resolution controls by passing 0. It sets more-settings to 16. In SwitchScreenController's field comments, 16 means full-screen only and 0 means hidden. The same bare numbers are spread across DetailsVideoController, DetailsVideoController2, UserVideoPlayController and the base class defaults. That makes each call site hard to read and easy to get wrong.

I'll replace each literal with a named constant for each control, such as NEXT_BTN_HIDE, SELECT_HIDE, CAST_HIDE, LOCAL_DEF_HIDE, RESOLUTION_HIDE and MORE_SET_SHOW_FULL. These are defined in SwitchScreenController, which the subclasses inherit from. I'm using per-control constants instead of one shared pair of values so each setter reads naturally, and so a control can later take its own value without touching unrelated calls. The constants must keep exactly 0 and 16, so behaviour does not change. The same swap applies to the other subclasses and the base field initialisers. A test should confirm that each control's state in NetPlayController comes out the same before and after.